The background upload worker no longer matches the route repository, the key actions or the import-result type it depends on. Worse, it sends each route format down the wrong path: a route whose stored file is GPX goes into the GeoJSON upload chain, and a GeoJSON route goes into the GPX flow. Uploads should pick the path that fits the route's actual format. Creating a key should start from the route's stored file. Retries should keep honouring the configured backoff and the attempt count. Until then, background route uploads fail or upload the wrong data.

Today `doWork` branches on `KeyAction.PublicifyExistingRoute` and `UploadRouteFile`. For the file upload it switches on `repository.resolveFormatById(id)`. `ImportResult.Found` builds the raw-file, GeoJSON, metadata and presence-check chain, and `NotFound` loads the stored file into `GpxFromFileFlow`. The repository's own parsing says the opposite: `Found` selects the GPX parser and `NotFound` the GeoJSON one. So the formats are crossed, and each route reaches a flow that cannot handle its file. I swap the branches so `NotFound` feeds the GeoJSON chain and `Found` the GPX flow. The value passed into `RawRouteFileFlow` and `loadRouteFileFlow` has to match its branch, because the repository uses it to pick the parser.

`ImportResult` is an open Java class, and Kotlin now compares against its static `Found` and `NotFound` values rather than sealed objects. So this `when` can no longer be exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, the same way the repository's `parseFile`, `parseStream` and `writeRoute` handle it. I would rather fail loudly than fall back to a default format. A silent fallback would reproduce exactly the kind of mis-routing I am fixing.

The action names move to `CREATE` and `UPDATE`. For `CREATE`, the key request should come from the loaded route, not from the bare id. I chain `repository.loadRouteFromFile(id)` into `getRouteKey` with `flatMapConcat`, which fits because the key depends on a single loaded route. It needs the experimental opt-in that this file already imports, though whether that opt-in actually covers `doWork` is worth checking. The repository is now reached through `RepositoryModule.INSTANCE`, as the other workers do. `backoff` moves to `app.route.xml.FlowUtils`, and it takes the configuration first and the attempt count second. Swapping those arguments would probably still compile if the types line up, so I need to check that order carefully.

A test should cover four things. A GPX route must go through `GpxFromFileFlow`, and a GeoJSON route through the GeoJSON upload chain. The create path must load the route file before asking for a key. An upload that emits nothing must still return `Result.retry()`, with `runAttemptCount` passed into backoff as the attempt count.